Estimation costs on the deposit details screen are read only per account. Accounts can hold several addresses, so the figures can belong to the wrong address. The repository now stores estimations per address, and its read calls also need the active address.

The deposit details screen should load cached estimations for the active address of the active account. It should refresh them after the estimation worker succeeds or fails, and it should keep the main thread free of database work. This matters because users with more than one address need to see the deposit advice for the address they have selected.

Today `DepositDetailsViewModel` builds `_estimationCosts` lazily. It checks `EstimationCostsRepository.hasEstimations(account)` and, on a hit, starts the LiveData at success with `getEstimations(account)`; otherwise it starts idle. When the refresh worker reaches SUCCEEDED or FAILED, `onChanged` reads `getEstimations(account)` again and posts success. All of this runs synchronously, on whatever thread builds the lazy value or delivers the WorkInfo.

The repository now keys estimations by address, so `getEstimations` takes the account plus the active address. `hasEstimations` gives way to `hasInfo`, which is the check to use here. The active address comes from `AccountDatabase.getInstance(...).addresses().getActiveAddress()`, and that is a suspend call. The synchronous lazy initializer cannot call it.

I will keep the lazy property, but it will always start at `DataResource.idle()`. It then launches on `viewModelScope` with `Dispatchers.IO`, checks `hasInfo`, looks up the address and posts success. I could use a `liveData {}` builder, but the worker callback needs to post into the same mutable holder, so a plain `MutableLiveData` fed from coroutines is the simplest fit. `DepositViewModel` has the same structure and needs the same treatment. A small private suspend `activeAddress()` helper in each ViewModel avoids repeating the database chain. In `onChanged`, the SUCCEEDED/FAILED branch moves into the same kind of IO coroutine.

Edge cases:
- **No active address:** this can return null, and then I simply return from the launch and leave the value untouched. On first load the screen then stays idle instead of crashing.
- **Cache hit flash:** observers now briefly see idle even when data is cached. The fragment's idle handling probably needs a look so it does not show an error or empty state too early.
- **Nullable data:** `getEstimations` may now return null, so the LiveData type widens to `DataResource<EstimationCosts?>`. Consumers have to cope with that.
- **`onChanged` signature:** the `Observer` interface now takes a non-null list, so the parameter becomes `List<WorkInfo>`. The existing `t?.getOrNull(0)` stays harmless.
- **Race:** the initial load and a worker completion can both post. Either way, the last value comes from the repository.

Tests should cover these cases:
- With cached info and an active address, the LiveData moves from idle to success with that address's estimations.
- With no active address, or `hasInfo` false, it stays idle.
- A SUCCEEDED or FAILED WorkInfo posts the address-specific estimations, even when they are null.
- A null or empty WorkInfo list changes nothing.
- No repository or database access happens on the main thread.